The PurchasesApi interface imports the Retrofit annotations under unclear aliases (a_2, o_2, p_2), so readers cannot tell which HTTP verb or body binding each endpoint uses. The endpoints should read with the standard Retrofit annotation names, so the interface is easy to review and keeps the same behaviour.

Today PurchasesApi declares two suspend endpoints with no return value. purchase sends a PurchaseRequest to "metrics/purchase/event" and receipt sends a ReceiptRequest to "receipt". Both carry their annotations through import aliases: Body as a_2, POST as o_2, PUT as p_2. Even the KDoc says "Uses p_2 while receipt uses o_2", which tells a reader nothing about the HTTP methods. I'll drop the aliases, import Body, POST and PUT directly, and rewrite the comment to say PUT and POST. The paths, parameters and verbs stay as they are, so requests on the wire don't change.

Keeping the aliases and only explaining them in comments would still leave every use site opaque, so a plain rename is the better fix. The same alias pattern shows up in UserInfoApi, AuthApi and BillingClientLifecycle's FlowCollector, and those are being cleaned up alongside this. Other files probably still use the aliases and need a look. A test with a mock server should confirm that purchase still goes out as PUT and receipt as POST, each with its JSON body.